Several parts of the app refer to the interval program's settings by names the program class does not have. The main screen reads the endless flag, preparation, set rest and an "enabled" flag. The card asks for the effective program. The editor asks whether the program is valid, and the "all" button asks whether it is complete. These lookups need to resolve to the existing settings and checks.

IntervalConfig keeps its settings in final fields: preparationMillis, infiniteRounds, setRestMillis and confirmTransitions. It has two checks. normalized() clamps values and renumbers the stages. isRunnable() is true when at least one stage has a positive duration. The callers use other names, so they cannot reach any of this. I could rename the callers, but they are spread across the main screen, the card, the editor and the "all" button. Adding aliases inside the class is smaller and keeps one definition of each rule. The callers read plain fields, not getters, so the aliases have to be fields. The constructor sets each one: endless from infiniteRounds, preparation from preparationMillis, setRest from setRestMillis, and enabled from confirmTransitions. Because the class and its fields are final, an alias can never drift from the field it copies.

The method aliases only delegate. effective() returns normalized(), and both isValid() and isComplete() return isRunnable(), so the stage rules stay in one place. The mapping of enabled to confirmTransitions is my reading of what the main screen wants. I should check that it really means "wait for a tap" there. A test should build a config and check that each alias equals its source field. It should check that effective() gives the same result as normalized(). It should also check that isValid() and isComplete() match isRunnable() for both an empty stage list and a list with a positive-duration stage.